On the debug settings screen, a row's caption does not update after its item is clicked. The tag definition item, for example, changes its text to "Mocking disabled", but the row keeps showing the old caption. Each row should show the item's current description after a click.

Today `DebugItem` seeds its remembered state from `item.value`. `DebugItemCallback` copies `item.value` back into that state when the item reports a selection. Items like `TagDefinitionSettingsItem` don't touch `value`, though. They set `description` and only then notify the handler. So the caption re-reads a field that never changed, and the row looks stuck. The fix is to read `description` in both places: the initial `remember` and the callback. Patching each item to also write `value` would duplicate state and leave the two fields free to drift apart. Because the state is remembered without a key, it still changes only through the callback, so both reads have to agree. The state is `MutableState<String?>`, so a description that starts out null still works.

Alongside this, `TagDefinitionSettingsItem.perform` now takes `DebugItemCallback` in place of `DebugItemSelectionHandler`. So `DebugItemCallback` can't stay `internal`, and that item's title becomes non-null. I still need to check that `BaseSettingsItem.perform`, its other subclasses and any remaining uses of the old handler type all line up with this. A test should click the tag definition row and assert that its caption becomes "Mocking disabled".